Every request's execute currently returns Object, so callers have to cast the result (to FamilyList, Family, File and so on) and a wrong cast only fails at runtime. Each request should state its result type, so calls are checked at compile time and requests that return nothing say so.

Right now AddMemberRequest extends the raw BaseRequest and its execute returns Object, simply passing along whatever addMember produces. The class comment says no data comes back: the call returns null or throws ApiException. The only useful type for that result is Void. The root issue is that BaseRequest has no type parameter, so every subclass is stuck with Object and every caller has to cast. I'm making BaseRequest generic and having each subclass bind its own type. That beats leaving the base raw and just narrowing the return types by covariance: a generic base also lets any shared executor or callback code that takes a BaseRequest<T> hand back T without a cast.

For AddMemberRequest, that means BaseRequest<Void> and execute returning Void. addMember probably needs to be declared as returning Void too, with an explicit return null, or the code won't compile. That still needs a look. The sibling requests with no payload get the same treatment: bind, join, heartbeat. BaseRequest's abstract execute has to become T, and callers that cast should drop the cast. A test should check that execute still returns null on success and still passes ApiException through.